The URL-based VMD file collection still calls the deprecated String `toLowerCase(Locale.ROOT)` and reaches a file's URL through an explicit `getUrl()` call. Both produce compiler warnings, and the getter call may stop compiling as the file classes are reworked. It should build cleanly, with file naming and copying behaving exactly as today.

Today the class builds `VMDUrlFile` objects for the venue files, takes each one's URL path, and copies the file under its last path segment. Files with no input stream are skipped. When the venue folder is not used, it falls back to a legacy `map_<venueId>.xml` whose id is lowercased with `Locale.ROOT` so the name is the same on every device locale. Two calls are out of date. `toLowerCase` is deprecated in current Kotlin in favour of `lowercase`. `getUrl()` is Java getter syntax, which Kotlin flags when a property is available. If `VMDUrlFile` now exposes `url` as a Kotlin property, which is probably the case given the getter/property reshuffling nearby, the explicit call would not compile at all.

I'll switch to `file.url` and to `lowercase(Locale.ROOT)`. I'll keep the root locale on purpose, because dropping it would bring back the locale-dependent naming the comment warns about. Nothing else in the copy loop or the legacy check needs to change. A test should pin that a mixed-case venue id still resolves to the lowercased legacy XML name. It should also check that the copied file names still come from each URL's last path segment.